The message list misbehaves in two cases. When the search box is submitted empty, the view goes back to normal paging and shows the "关键字不能为空" toast, but the list still shows the old search results and nothing is fetched. And when a reload clears the list while a page request is still in flight, that late page is treated as current and ends up in the freshly cleared list, with no first page fetched afterwards. In both cases the list should end up showing the first page of normal messages, not leftover or out-of-date rows.

Today the null-payload branch for the search message calls onCaseOfNormal, resets mLastId, mReachEnd and mLoadingList, turns the loading view on and shows the toast, but it never clears mList and never calls setupData. The existing comment even says nothing is reloaded, so the user keeps seeing search rows under a normal-mode header. The fix there is simple: clear mList, notify mAdapter, then call setupData(false) after the loading view goes on. Because mLoadingList is already false at that point, the request should go out. I'll update the comment to match.

The other reload path, the one that clears mList, notifies the adapter, turns the loading view off and calls setupData(false), is harder. If mLoadingList is still true when it runs, a page request is already in flight. setupData probably won't start a second request while that flag is set, and when the old response lands, onCacheSuccess will add rows fetched for the old list. Cancelling the request would need a look at the request layer. Instead I'll add a volatile mStaleList flag, set from mLoadingList at the moment of the clear. At the top of the REQUEST_ID_LIST branch in onCacheSuccess, if the flag is set, I clear it and mLoadingList, call setupData(false) for the first page, and return without parsing. That turns the unwanted page into the trigger for the right one.

The failure path for REQUEST_ID_LIST also has to clear mStaleList. Otherwise a failed stale request would leave the flag set, and the next good first page would be thrown away. Tests should check three things. A reload during an in-flight load drops the late page and issues a fresh first-page request. A reload with nothing in flight behaves as before. An empty search clears the rows, requests the first page and still shows the toast.